The database auto-migrations, including the 12→13 step that adds columns to `product`, are written against a project-local migration interface rather than Room's. Room cannot register or run them as they stand. They need to work as ordinary Room migrations so upgrades from version 12 apply.

The 12→13 migration currently extends `haf.Migration`, and its `migrate` takes a `haf.MigrationDatabase`. Room only runs a `Migration` whose `migrate(SupportSQLiteDatabase)` it can call, so this class falls outside Room's upgrade path. I will switch it to extend `androidx.room.migration.Migration` and to take a `SupportSQLiteDatabase`. The same move is going through the sibling migrations, so every step of the chain uses one type.

The SQL body does not change. The single-statement migrations call `db.execSQL` directly. This one batches several `ALTER TABLE` statements, so I will keep using `MigrationUtil.execSql`, as the 1→2, 10→11 and 11→12 steps also do. That helper's parameter type probably still expects the old database type, so it needs a look and may need to accept `SupportSQLiteDatabase`. A Room migration test from 12 to 13 should check three things: the new `product` columns exist, they are NOT NULL, and rows already present pick up the declared default.